AbstractInstanceProvider implements a local InstanceContainer interface and uses a local InstanceSupplier type, so it cannot be passed to Firebase code that expects a real ComponentContainer. It should implement Firebase's component container contract directly, keeping its current get and setOf behaviour.

Right now the class implements o.InstanceContainer. Its get looks up an InstanceSupplier through getProvider, returns null when there is no supplier for the type, and otherwise returns the supplier's value cast to T. Its setOf calls get() on whatever setOfProvider returns. These are the container's methods, but the types are local. Other parts of this codebase are being moved onto the real library types, such as Glide's ModelLoader and MultiModelLoaderFactory, and this class should follow. Implementing com.google.firebase.components.ComponentContainer and treating the result of getProvider as com.google.firebase.inject.Provider lets the subclasses work wherever Firebase expects a container.

I will keep the method bodies as they are, so a missing type still yields null. getProvider and setOfProvider are abstract and are probably declared by ComponentContainer. I still need to check their signatures, and check that every subclass now returns Provider instead of InstanceSupplier. A test should confirm that get returns null for an unregistered class and the provided instance for a registered one. It should also confirm that setOf returns the provider's set.